In the CIGRE analysis against wind velocity, a user can leave the range on card4c at its starting values, with equal ends (0 to 0). When they then go on to the graph card, it should still show and draw its graph instead of failing or hanging. This needs a regression test.

The test opens the velocity analysis through card4c's Vw1, sets the range to 0.0 to 0.0 and fills card5ccon_vel with a Drake conductor, conductor temperature 80, ambient 40 and elevation 500. It then moves on with next5. A range with equal ends probably gives a zero span on the axis. Plotting code that divides by that span, or steps through it, can then yield NaN scales or a loop that never ends. So the test should pin down two things: card6ccon_vel shows, and painting its canvas into an off-screen BufferedImage of 830 by 625 returns normally. Calling paint on a plain image exercises the drawing path directly without depending on a visible window.

I give the test a 60-second timeout, because the failure could well be a hang rather than an exception. I keep it next to the other velocity analysis test. The drawing fix itself belongs in the canvas code, which still needs a look. This test only holds the wanted behaviour.